The billing helper builds its lifetime purchase parameters with an ImmutableList taken from Firebase Crashlytics' internal model package. That class is not public API and can change or disappear without notice. The purchase retry path should depend only on standard Java collections.

When recallStatus is set and _lifeTimeSkuDetails is non-null, BillingsHelper builds a one-element list of BillingFlowParams.ProductDetailsParams. It does this with ImmutableList.from from com.google.firebase.crashlytics.internal.model. That ties the billing code to an internal class of an unrelated library. A Crashlytics update, or dropping Crashlytics, could break the build. The billing library only needs a plain List, which other billing code in the project probably already passes.

I am switching the local variable to List and building it with java.util.Collections.singletonList, then dropping the Crashlytics import. I prefer a singleton list over ArrayList or Arrays.asList because it is immutable and fixed at one item, which matches the old behaviour. I still need to check that List is already imported in this file. I also need to confirm that nothing later treats the variable as an ImmutableList. A test should check that the retry path still launches the flow with exactly one ProductDetailsParams built from _lifeTimeSkuDetails.